The login screen's background tasks and their post-login handlers are cluttered with throwaway local variables that are assigned once and then immediately returned or passed on. One of them is assigned and never read at all. This makes the login flow harder to read and draws static-analysis warnings about redundant locals. The login code should be tidied so that each value goes straight to where it is used and the unused local disappears. Login behaviour, the stored preferences and the returned responses must stay exactly the same.

In LoginMember, the SOAP calls build a request and then store `builder.getResponse()` in a local before returning it. This happens in the first task's try block with `response`, and in the `doInBackground(String[]...)` variant with `resultsString`, which is declared at the top of the method for no reason. After a successful login the code copies `Name` into `s1` only to hand it to `putString("User_name", ...)`. In the member-account success path, `s1 = mLogin` is assigned and never used. None of this is a bug. It is noise that the same cleanup is also removing from Login and CreatAccount, where toast messages and `new UserSignUp()` are now inlined.

I'm inlining rather than restructuring, because the goal is zero behavioural change. Returning `builder.getResponse()` directly keeps the same exception handling: if it throws an `IOException` or `XmlPullParserException` (or any `Exception` in the first task), control still falls to the catch and the existing fallthrough return. Removing the `resultsString` declaration is fine only if nothing else in that method reads it. Whether the rest of the method uses it still deserves a quick scan before I delete it. Dropping the unused `s1` after the member login is safe only if nothing later in that block reads it, so I'll confirm that too.

A test should check that a successful member login still writes "User_name" and "LoginId" to the "Store Data" preferences with the same values. It should also check that a failed SOAP call still yields the same fallback result as before.